The author space section modules still import AuthorSection and AuthorViewHolder from AuthorSpaceSections. Those nested types now belong to AuthorPagesAdapter. The live module needs to reference them at their current home so it compiles and stays consistent with the sibling modules that are moving over too.

SpaceLiveModule defines LiveSection as a subclass of AuthorSection, and it uses AuthorViewHolder. Both are imported as nested classes of AuthorSpaceSections. The section base types are being consolidated under AuthorPagesAdapter, and the shop, game, tags and article modules are being repointed the same way, while the video module is repointed there from AuthorSections. Probably the old outer class is going away or being renamed, which would leave this file with unresolved imports. The fix is to change the two import lines to the AuthorPagesAdapter nested types. That keeps the simple names AuthorSection and AuthorViewHolder, so the class body doesn't need to change. Fully qualifying the names at each use would also work, but it would be noisier and unlike the siblings.

The renamed types need to keep the same members this file overrides or calls. In article views, toSectionPosition becomes toLocalPosition, so I should check whether LiveSection uses that helper or any other renamed member. The real check is that the module compiles and that the live entry still renders as a section on the space page.